The earning history screen keeps the current month and year as fields that are set once during setup and used only for the first earning-history request. The month is also zero-padded by hand with a length check. This state is left over on the fragment and makes the screen harder to follow. The opening request should keep sending the current month as two digits and the current year, without the screen holding onto either value.

Right now `initiliase()` reads a `Calendar` and stores the year in `mYear` and the month in `mMonth`, adding one because `Calendar.MONTH` is zero-based. It pads the month by checking whether the string has length 1 and putting a "0" in front. Then it configures the label and the recycler, and at the end calls `callEarningHistoryDateApi(mMonth, mYear, ...)`. In the lines I'm touching, nothing else reads these fields, so they only carry values across a few lines. I still need to confirm that no other part of the class refers to them before I drop them.

I'll compute the values at the point of the call. I'll read the calendar there and format the month with `String.format(Locale.US, "%02d", ...)`. It gives the same two-digit result as the manual padding, and the US locale keeps the digits ASCII on devices with other default locales. The year stays `String.valueOf(calendar.get(Calendar.YEAR))`. I'll keep the comment about the zero-based month, because the "+ 1" is the easy thing to get wrong. To check it, a January date should send "01", December should send "12", and the year should pass through unchanged.